StatusIndicator.showStatus, and the other composables in this package, drive composition through a composer whose methods have unclear one- or two-letter names. Checks like L0, p, e, x0, D(true) or D(false) cannot be read, reviewed or matched against Compose documentation. Each call site should use the standard Compose runtime composer API, with descriptive method names and the public parameter type, so readers can follow the group, skip, defaults and restart logic. Rendering and recomposition behaviour must not change: the same groups, the same skip conditions and the same restart lambda.

Right now showStatus takes a ChangeTracker, casts it to a composer class with an unclear name, and then calls members such as L0, p, e, x0, C0, Y, A0, E, U, v, N0, X0, u, J0, D and L. It also reads the fields a and S directly. The comments already say what each step means: a restart group keyed 1812790705, 3-bit dirty slots per parameter, the 1170 skip pattern, a defaults block, node emission with an applier check, two replace groups for the text branch, and a restart scope whose block is set to a DispatchedCall. The logic is fine. The trouble is that nobody can check the calls against what the comments claim.

I map each member to its meaning in the Compose runtime. L0 starts the restart group and L ends it, returning a scope. p is changed and e is changedInstance. C0 and E open and close the defaults block. Y reports whether defaults are invalid, and A0 skips to the group end. U is the composite key hash and v the current composition-local map. N0 starts a reusable node, u creates the node and X0 reuses it. J0 starts a replace group. The field a is the applier and S is the inserting flag. D has two meanings: D(false) closes a replace group and D(true) closes the node. I split those into endReplaceGroup and endNode, because one boolean method hiding two different ends is exactly the kind of thing that makes this code hard to audit.

The parameter type changes from ChangeTracker to Composer, and the cast goes to ComposerImpl, which gives access to the concrete members I need. The restart handling changes shape too. Instead of taking a RecomposeHandle and assigning its block field, I take the ScopeUpdateScope that endRestartGroup returns and call updateScope with the same DispatchedCall arguments. The null check stays. I could keep the field assignment on a concrete scope type, but going through the interface keeps this function off implementation details.

The one edge that needs care is x0. Its first argument is dirty & 1 and its second is the "something changed" test. shouldExecute takes them the other way round: the changed condition first, then the force bit. If I swap the names and forget the order, I get a silent skip bug, so I will check every call site. The conditions themselves stay as they are: 1171 against 1170 here, 147 against 146 in cartButton, 3 against 2 in InputField. The defaults branch stays as well: changed & 1 together with defaults not invalid leads to skipToGroupEnd, and -7169 still clears the textColor slot.

This can't be done in one file. ChangeTracker is passed across composables, so the other widgets (CartWidgetsKt, FormComponentsKt, ItemCardKt and the rest) need the same renaming. That includes the remembered-value pair, which becomes rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(). Callees like TextLabel.render, PriceText.show and RowPolicies.create take the composer too, so their signatures probably need a look to make sure they accept Composer. Any remaining use of the old scope type or the empty sentinel should be found before the build will pass.

For tests, I want to pin down that showStatus still skips when every slot reads unchanged and bit 0 is clear, and re-runs when text or prices change. When text is null, it should emit only the price, and the slot table should have the same shape in both branches. The restart lambda should recompose with the resolved modifier. A composition test that changes one parameter at a time and counts recompositions would catch a swapped shouldExecute argument or a misplaced endNode.